The network list adapter in the debugging console no longer fits the current network record model and shared utility helpers. Start time, duration, error flag, byte-size formatting and copy-to-clipboard are now reached differently, so the adapter breaks the build. It should be brought back in line so the list shows exactly what it does today: start time, duration, method, a body-size tag for non-GET requests, the error block for failed requests, and long-press copying of detail text.

Right now the adapter reads networkInfo.startTimeString, durationString and network.isError as Kotlin properties. It formats the body size with an extension, bodySize.formatByteSize(), and copies text with a Context extension, context.copy(...). The record and helper APIs it leans on have moved on. Probably the record now exposes plain getters such as getStartTimeString(), getDurationString() and isError(). The byte formatter and copy helper are now ordinary functions taking a Long and a Context. The console items are already being switched to setError(...) and isError() in the same way, which backs that reading.

I'll change only the call sites and keep the behaviour. The urlType fallback to url.path stays. So do the GET check that hides tagLength, the error-block condition, which still needs isError plus a non-null, non-empty errorMessage, and the "内容已复制" toast text. bodySize has to be widened with toLong() for the formatter. I believe that is harmless, but I should confirm bodySize's type and that the formatter gives the same output as the old extension. The switch to setText(...) on the tag views is cosmetic, the same call as assigning text. Other users of these helpers and of the record across the project probably need the same treatment, which still needs a look.

A test should check a row's rendering. It should cover the start time and duration strings, the method name, a hidden length tag for GET, and a visible, formatted one for other methods. It should also cover the error block appearing only for an errored record with a non-empty message, and a long press copying copyText, or the displayed text when copyText is null.